The payment code keeps the PTA's short name in a field called `session` on the payment repository, and every payment call passes `repository.session`. That name suggests a login session, not the PTA identifier the sales API actually expects, which misleads anyone reading or extending the payment flows. Rename it to say what it holds, with payment behaviour left unchanged.

`PaymentRepository` takes `ptaId` in its constructor and stores it as `session`. Its own doc comment already has to explain that "session" means the PTA the app sells for. Every payment call passes that value as the first argument: the Vipps init in `PaymentFunction`, Vipps capture, card registration create, update and delete, and card payment create, update and capture. The value is right; only the name is wrong. I'm renaming the field to `ptaShortName` and rewording the comment to match. I'm not adding a getter or wrapping the value in a type, because the field is public and final and used everywhere as a plain String.

Since the field name changes, every reader has to change in the same pass. That covers the Kotlin fragments, `ActionCallback`, `VippsPurchaseTask`, `CreditCardPaymentState`, `VippsPaymentFragment` (including the `preparePayment` call), and `deleteCard` inside the repository. The compiler should catch any use I miss. The values sent to the API stay exactly the same, so existing payment tests should pass untouched. A test worth adding checks that the constructor's `ptaId` is what reaches `initVipps` as its first argument.